Several doc comments and inline comments across the workout screens describe fields by the wrong names. They say "media" where the code works with an exercise's or plan's muscle groups. Elsewhere they cite unrelated fields such as trainingDays, language, country and warnings. Readers are misled about what data each step actually handles. The comments should name the real fields.

In WorkoutCustomStep3, the Javadoc for createGroupHeaders says sub-items are exercises whose "media names" include the group name. The Javadoc for createExerciseItems says an exercise with two matching "media entries" is added twice. Both are misleading. The lists are typed as MediaItem, but what gets matched is each exercise's muscle groups. WorkoutStep3's loop makes this clear: it iterates exercise_candidate.getMuscleGroups(), and its items are MediaItem. So I'll reword both comments to say "muscle group names" and "muscle groups". The rest of each comment stays as it is: the case-insensitive match, the duplicate adds and the random UUIDs.

I'm keeping the code and the MediaItem type unchanged. Renaming the type would be a much wider refactor than comment accuracy calls for. The same wording fix goes into WorkoutManualStep2, ExercisePhotos and WorkoutStep3. ExerciseDetails also needs its "warnings" reference changed to the muscle map value. In ExerciseRecord, the stored fields become level, length and type. This is comment-only, so there is no behaviour to test.